The video player service controller needs settings that the video player config does not yet expose: network-adaptive live latency bounds, video compatibility, stream count and backoff wait, plus cache-failure fallback, cache stats and warmup flags. It also reads mobile config through the player config. Today the controller cannot get these values from the config. The config should provide them, with safe defaults of zero or off when nothing sets them.

Right now VideoExoplayerConfig keeps its MobileConfigFactory private. It exposes many final settings such as seekPreviewEnabled, abrEnabled and maxQualityIndex, but it has no adaptive parameters and no warmup or cache-fallback flags. The controller builds its adaptive parameters from videoExoplayerConfig.numberOfStreamsParameter, backoffWaitParameter and the others, and it reads fbHeroPlayerConfig.mobileConfig directly. That second config object is probably this class too. So the controller can't read what it expects, and the config is the gap.

I'll make mobileConfig public and not add a getter. The controller already reaches it as a field, and gatekeeperStore is already exposed the same way. The five adaptive parameters become public, non-final fields, each set to a fresh AdaptiveParameter, which per their comment reads as 0 unless something sets it. Nothing in the constructor fills them for now, so callers see those defaults until someone assigns them. fallbackToHttpOnCacheFailure, exoCacheSetting, warmupEnabled and serviceWarmupAllowed are plain booleans that start false. The two warmup flags also get final accessors, isWarmupEnabled and isServiceWarmupAllowed, because those reads probably go through methods. Where these fields get populated still needs a look. A test should check that a new config gives zero-valued adaptive parameters and all flags false, that the warmup accessors track their fields, and that the controller builds against the config.